The bridge test leaves the app-signature hash that the bridge reports to the game untested. It should show that the hash comes back empty when the app has no signing certificate and non-empty once one exists. The test's install-source setup should also match how the bridge probably now reads the installer (by installer package name), so the store lookup keeps being checked.

Today the identity test in BridgeTest sets the ANDROID_ID, the build maker and model, and the install source through the shadow's setInstallSourceInfo. It then checks aid_stardice, the ids JSON and umid_stardice. Nothing checks hash_stardice. Robolectric gives the app package no signatures, so a plain call should return an empty string. I want to assert that first, because it pins down the no-certificate case: the call must give "" rather than throw or return null. Then I put a Signature built from a short hex string into the package info returned by getInternalMutablePackageInfo and assert that the hash is no longer empty. I won't assert an exact digest, since that would tie the test to the hashing details.

For the installer, I switch to calling setInstallerPackageName on the package manager. The bridge code probably reads the installer that way, perhaps for older API levels, so the setup has to feed the same source. I still need to check that path in the bridge itself. This needs the Signature import.